The search fragment uses names that make its search code hard to read. The wildcard query built from the user's words in both the general search and the video search is held in a variable called `red`. The loop that logs the checked content-type codes calls each code `edittext`. Neither name says what the value holds, so anyone changing the search flow has to trace the code to learn that one is the `*word*` query passed on as "univ_name" and the other is a type code. The names should describe their contents, and search behaviour must not change at all.

In `callSearch` and `callVideoSearch` the trimmed input is split on whitespace, and each word is wrapped as `*word*` followed by a space. The words are joined into one string and logged under "get astrickstring==>> ". That string is then put into the intent as the "univ_name" extra. `callVideoSearch` sends it to `VideosActivity`, and `callSearch` sends it to `BookstoreUniversalSearchClick` in the branch that uses the selected tile's type list. In both methods the variable is named `red`. Earlier in the file, a for-each over `Commons.checkedtypenamelist` logs each entry as `edittext`, yet the entries are type codes such as "4", not text from an edit field.

There is no bug here, only names that mislead. `red` suggests nothing, and `edittext` points to a widget that is not involved. The same kind of cleanup is happening in nearby classes, where loop variables like `person` and `users` become `menuBean` and `video`. This file should follow the same approach, so it does not stand out as the one place still using meaningless names.

I am going with `wildcardQuery` and `typeCode`. `wildcardQuery` says both that the string is a query and that it carries the asterisks. `typeCode` fits values like "3" and "4" that go into the filter type list. The wildcard-building loop is duplicated across the two methods, and pulling it into a shared helper is tempting. I am leaving that for later. This change should be a rename only, so it can be checked line by line. A helper would also have to decide what happens to the `if (m == 0)` special case, and that is a separate cleanup. I will also leave the log tags, including the misspelled "checkedpublishernam1=>>" and "astrickstring", exactly as they are. They are strings, and something like a saved log filter might match on them.

The renamed variables are locals, so nothing outside each method can see them. The "univ_name" extra key and its value stay the same, and so do the type list extras. Within each method I need to update every use: the declaration, the first-word assignment, the concatenation for later words, the log call and the `putExtra`. In `callSearch` the intent is built much further down, inside a branch of the network check. It is easy to miss that use, and if it kept the old name the code would not compile. That makes a missed use obvious rather than silent.

A test should pin down that the query value is unchanged. Searching "organic chemistry" should still put "*organic* *chemistry* " into "univ_name", with the trailing space, for both the video target and the bookstore target. A single word should give "*word* ". The checked type list passed along should also match what it was before the rename.